On the CAN node screen, the password prompt that should appear when a node asks for a password does not seem to show. The screen should react to the node's actual "needs password" broadcast while it is visible, so users can unlock the node.

Right now CanNodeActivity builds its IntentFilter in onStart from a hard-coded action string, "tarmac.io.garvovex.services.DEVICE_SERIAL_CHANNEL_READY". The string has two problems. It lacks the "app.garvovex." prefix that the other action strings in the app carry. It also names the serial-channel-ready event, not a password request, even though the comment beside it says this broadcast starts the password flow. So the receiver probably never matches what the node code sends, and the prompt never appears.

Rather than correcting the literal, I will use the action constant from CanNodeImpl, which is the class that sends the password request. That keeps the sender and the receiver tied to one definition. It also matches how the other activities are dropping their literal strings in favour of constants on BaseBluetoothImpl, BaseSerialBluetoothImpl and DeviceConnectionService.

I still need to check that onReceive does not compare the action against the old string. I also need to check that CanNodeImpl sends this broadcast through the same channel this receiver is registered on, local or global. A test should confirm that sending the password action while the screen is started opens the password flow, and that nothing happens after onStop.